Turning the JSON body of a repository's releases listing into Release objects is currently written out twice: once where an installed app's releases are fetched, and once where a repository's newest release is picked. The two copies should share one implementation so they cannot drift apart.

Today InstalledApp.fetchEntry reads the "repos/$id/releases" body as a String, throws IllegalStateException when the status isn't successful, then builds an org.json.JSONArray and maps every element through JsonBodies.decode into a Release. ApiFactory.newestRelease repeats the same JSONArray-and-decode loop on its own copy of the body before filtering out prereleases and releases with no downloadUrl. I'll move the loop into a top-level function, releasesOf(body), next to fetchEntry and have both callers use it. A top-level function rather than a member of ApiFactory fits better, because fetchEntry works with a raw x71 client and not with an ApiFactory.

The behaviour should not change. The HTTP status check stays in fetchEntry. The filtering and the ReleaseOrder selection stay in newestRelease. Malformed JSON still throws, and fetchEntry still records that as a FailureResult. A test should check that releasesOf keeps the array order and handles an empty array.